For operation 226, the request is rebuilt as a fresh POST to the URL with the campaign key appended. That new request loses the Akamai sensor, version and access headers the other requests carry. Those headers are needed so the call is treated like every other request.

For operation 226 the builder reads cveCamp from the parameters table and strips its quotes. It then discards the request built earlier and assigns a new HttpPost to url plus "/" plus cveCamp. It sets only Content-Type to application/json before handing off to setParametesContratacionILArqJsonPrueba. The comment there even admits the Akamai, version and access headers are missing. The earlier request probably had them, but reassigning request drops them. So this call goes out without the headers the backend probably expects.

The narrowest fix is to set those three headers again right after creating the new HttpPost: HEADER_AKAMAI from AkamaiManager.getSensorData(), HEADER_VERSION with ApiConstants.VERSION_BIOMETRIC, and "access" as "nomina". Copying headers from the old request object would be another option. But the old request is overwritten in the same line, and explicit calls match how headers are set elsewhere. I still need to check that these are the same values the shared path uses for this operation, and whether the helper overrides any of them. The comment needs updating to match. A test should confirm that a 226 request carries all three headers plus Content-Type and targets the cveCamp URL.